Product lookup requests and replies cannot go through the SDK's central converter registry. The purchase converters exist as their own grouping, but the top-level provider never includes them, so a lookup built by the SDK cannot be serialized and a lookup reply cannot be parsed. The purchase grouping has also grown to cover the whole payment, card, 3DS and order family, which should not all come in with it. Wanted: the top-level registry covers product lookup (products, the criteria request, the lookupData reply, rider type restrictions and stops) without pulling in the payment-side converters.

Today `PurchaseConvertersProvider.provide()` builds a list that starts with the product-side converters: `ProductConverter`, `ProductLookupRequestConverter`, `ProductLookupResponseConverter` and some earlier entries. It then adds a long run of payment-side ones: line item summaries, fee calculation, payment instruments and options, new and saved cards, 3DS auth and challenges, V1 and V2 purchase requests and responses, stored value, auth requests and responses, MIT agreements and others. It ends with `RiderTypeRestrictionConverter` and `StopConverter`. The top-level `ConvertersProvider` adds the network, authentication and brand data groupings but not this one. So nothing in the central list can convert a `ProductLookupRequest` or a `ProductLookupResponse`.

The fix I want is two-sided. `ConvertersProvider` imports `PurchaseConvertersProvider` and adds its output next to the other groupings. `PurchaseConvertersProvider` shrinks to the product lookup family. I could wire the provider in as it stands, but then every payment-side converter comes in with it. Whether those are already registered through another grouping, or belong in one of their own, still needs a look. If any are, the central list would hold two converters for the same model class, and which one wins would depend on lookup order. Trimming this provider to what product lookup needs keeps the purchase grouping small. The payment-side converters can then be placed on their own terms, which probably means other providers change alongside this one.

The lookup converters themselves are small. `ProductLookupRequestConverter` reads and writes a single `criteria` object as a `Criteria`. `ProductLookupResponseConverter` extends `BrokerResponseConverter`, so it keeps the broker envelope and only handles the body: a `lookupData` array of `Product`, defaulting to an empty list when the key is absent. So the `Product` converter and whatever `Criteria` needs must also be in the aggregated list. I need to confirm a `Criteria` converter is registered somewhere, probably among the earlier entries of this same provider.

Both lookup converters have package-private constructors, so they can only be built from inside the purchase package. `PurchaseConvertersProvider` must do that instantiation, not `ConvertersProvider`. The comment above `StopConverter` currently singles out `PurchaseRequestV1Converter` as the package-private example. Once that converter is no longer listed here, the comment should say plainly that `StopConverter` is public and the rest are package-private. `ConvertersProvider` is in another package, so it needs a public constructor and a public `provide()` on `PurchaseConvertersProvider`. I still need to check that.

A test should pin down several things. The list from `ConvertersProvider` includes converters for `ProductLookupRequest` and `ProductLookupResponse`. No two entries in that list target the same model class. A lookup request round-trips its `criteria`. A lookup reply round-trips its `lookupData`, and with no `lookupData` key it parses to an empty list. The existing promise that every call builds a fresh list should keep holding now that another sub-provider is part of it.